The assess-record pager sets its offscreen page limit with a bare -1, explained only by a Chinese comment. The value should read as "keep ViewPager2's default, use RecyclerView's own cache" without needing a comment to explain it, and page caching should behave exactly as it does today.

In AssessRecordViewPagerFragment, the viewPager's offscreenPageLimit is set to a literal -1. A comment notes that -1 is ViewPager2's default and leaves caching to RecyclerView. The behaviour is right, but the meaning lives only in the comment, and a bare -1 looks like a mistake. ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for this sentinel, so I'll import ViewPager2 and use that constant. I'll keep a shorter comment saying it falls back to RecyclerView's default cache.

The value is the same, so the FragmentStateAdapter and the tab setup need no change. This is the same kind of cleanup as swapping literal binding variable ids for BR constants elsewhere. Nothing else has to change here. A check only needs to confirm that the pager still sets up and swipes between vm.fragments as before.